Several helpers and fields have names that hide what they hold. Examples are the asset helpers' `vec` and `str` parameters, `Hurdles.hurdle`, `Coins.coinStyle`, `coinPositX`, and swapped-looking button arguments. Readers misread them. Rename them to say what they mean, with no change in behaviour.

In the screen base class, load, get and unload take a parameter called `vec`. It is really the name of a texture pack appended to "assets/texture/": load queues a TextureAtlas and blocks with finishLoading, get assigns game.atlas, and unload removes the pack if it is loaded. The name `vec` suggests a vector, which is misleading next to real Vector2 fields. I'll rename it to `pack`, matching the `region` name image already uses. The handler base class has the same helpers with `str`, so I rename those to `pack` and `region` to keep both consistent.

These are parameter renames only, so no callers break and the asset paths stay identical. The field renames elsewhere are different: `hurdle` becomes `hurdlepos` and `coinStyle` becomes `coinpos`. Those touch every reader, including RulesTest and Play, and each reference probably needs a project-wide check. Existing tests should pass unchanged apart from the field names. No new test is needed.